On the IPO payment screen, the total amount of winning (lucky) allocations can be wrong and displays oddly. Summing the per-stock amounts picks up rounding errors, and the total shows with a forced decimal, so zero appears as "0.0". Users should see the exact sum of the listed amounts in ordinary decimal notation, because this is money they have to pay.

At the moment `IpoPaymentPresenter` keeps the running total in a `float` called `luckyBalanceTotal`. For each query in a 355 response it parses `query.getLuckyBalance()` with `Float.parseFloat` and adds the result. A float holds only about seven significant digits and cannot represent most decimal fractions exactly, so adding values like 12345.67 drifts and the total stops matching the individual rows. On the UI thread the code then calls `String.valueOf(luckyBalanceTotal)`, which always shows a decimal part and switches to scientific notation for large values. Moving to `double` would narrow the error but leave both problems in place. `BigDecimal` adds exactly, and `toPlainString()` never produces exponent notation.

I'll parse each amount with `new BigDecimal(...)` after trimming it, since `Float.parseFloat` tolerated surrounding whitespace and the constructor does not. The existing catch still skips amounts that cannot be parsed, including null, and those rows stay in the list. The scale of the sum follows its inputs, so an empty list shows "0" and "1.50" plus "2.5" shows "4.00". The class comment says the total is never reset, so it keeps accumulating across responses, and this change leaves that as it is. A test should cover exact sums such as 0.1 plus 0.2, skipping of unparseable entries, padded input strings, and a large amount showing in plain notation.